The products loader on the products screen is out of step with the other product loaders. It sends the platform value as the first argument of the trending and category product requests, where the others are moving to the user's current language. It also plugs into the reactive pipeline through an interface and method whose names are unclear. Products should load in the user's language, trending and category alike, and the loader should work with the standard Rx function type like its sibling loaders. Loading and analytics tracking should otherwise behave as before.

Right now ProductsLoader implements an interface with the unclear name `c.c.e`, and its single method `a(Object)` casts the input to a String and passes it to `loadProducts`. That method records a products analytics event through `ProductFragment.trackEvent`. If the category id is the trending strip id or empty, it calls `trendingProducts`; otherwise it calls `categoryProducts`. Both calls take `ApiRequest.getPlatform()` as their first argument and are resolved with `execute()`. When a list comes back, a completed event with the product count is tracked, and any exception is caught.

The main need is the first argument. CategoryProductsLoader and SearchLoader are switching that slot to `coda.analytics.AnalyticsEvent.currentLanguage()`, and ProductLoadFunction is getting the same treatment along with the move to `Func1`/`call` and `getResponse()`. I want this loader to match them so every product endpoint gets the language. I'll implement `rx.functions.Func1` with `call(Object)` rather than keeping the unclear interface, so it fits the Rx chain like ProductLoadFunction does. I'll resolve responses with `getResponse()` and track through `trackAnalytics`. I still need to check that `ProductFragment` exposes `trackAnalytics` and that the client call results have `getResponse()`, since this file depends on both.

The branching rule stays the same. The trending strip id or an empty or null id goes to trending, and anything else goes to the category endpoint. The null check before the completed event stays, and so does the catch. A test should call `call` with the trending id, with an empty string, and with a normal id. It should check that the right endpoint runs, that the current language is the first argument, that at most 30 products come back, and that the completed analytics event fires only when products are non-null.